Every panel fragment built on our base fragment inflates its own layout in onCreateView, keeps the root view, and binds its views, all by hand. The base class should do this shared inflate-and-bind step once, so that each panel only says which layout it uses and binds its views. Panels that build their own view must keep working as they do now.

BaseFragment currently handles lifecycle bookkeeping such as the isRunning flag in onDestroy, and it has an mRoot field. It leaves onCreateView to each subclass, so every panel probably repeats the same inflate, store-in-mRoot, bind-views sequence. I want a template hook instead. A subclass overrides getLayoutResId to name its layout and initView(View) to bind against the inflated root. The base onCreateView inflates with attachToRoot false, which is the correct choice for fragments, assigns mRoot, calls initView, and returns the root.

A default of 0 works as the "no layout" marker, because 0 is never a valid resource id. In that case I call through to super.onCreateView, so any panel that still overrides onCreateView itself is unaffected. Both hooks are public no-ops, so existing subclasses compile unchanged and can move over one at a time. A test should check two things. A subclass that returns a layout gets initView called with the same view that onCreateView returns and that ends up in mRoot. A subclass that returns 0 gets super's result, and initView is not called.